The view binding classes, LoginFormBinding2 among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, and neither is the standard AndroidX view binding API. Because of this, the bindings cannot be passed to code that expects the real ViewBinding type, and readers have to guess what the helpers do. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Each binding's behaviour must stay the same: typed fields, the same id checks, and the same failure when an id is missing.

LoginFormBinding2 implements a_2 and, inside its bind method, fills a labelled missingId block. The block looks up six children by numeric id through b_2.a, casts each result to AppCompatButton, TextView or EditText, and breaks out on the first null. The comment above the block notes that a view of the wrong type fails its cast before any null check. From their use, a_2 and b_2.a are probably the binding interface and the child-lookup helper, but their names say nothing.

I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the names the rest of the ecosystem expects. I will keep everything else as it is: the explicit casts, the order of lookups, the numeric ids, and the break-on-null structure. That way the type and null behaviour the comment describes stays intact. I am not going to rewrite the lookups as plain rootView.findViewById, because the standard helper is the API that view binding callers and tools recognise. Since the other bindings switch to the same helper, keeping the helper call here also keeps all of them consistent. Before relying on findChildViewById, I should confirm it returns null for an absent id, as b_2.a appears to, so the missingId path still fires. I also need to check that getRoot satisfies the new interface's signature.

The same swap is needed in FormBinding2, FormBinding3, InputFieldBinding and the other bindings. After that I should check whether anything still references g2.a_2 or g2.b_2 before removing those classes, and make sure the viewbinding dependency is declared. A test should bind a complete layout and see every field populated. It should also bind a layout missing one of the ids and confirm that bind still fails there.